The checklist screen has three problems. First, mandatory-answer validation stops checking the rest of a section as soon as it reaches an answer-type "3" question, so later required questions in that section are never flagged. Second, clearing a signature on a checklist opened from previous transaction data does not clear the stored signature data and date. Third, if writing a signature image to disk fails, the output file can stay open. Validation should cover every question, clearing should work for both caller types, and the file should always be closed.

In the validation loop, a question whose answer type is "3" falls into the else branch, which runs `break`. The comment there says this type ends the checks of the section, and that is the whole bug: any question after it is skipped, so missing mandatory answers can get through. A type "3" question has no dependent questions to look at, so the right thing is to move on to the next question. I'll use `continue` and reword the comment. The `break`s in the other branches stay as they are, since those stop once a failure is found. A test should put a type "3" question before an unanswered mandatory one in the same section and expect validation to report it.

In the signature-clearing method, the second branch compares `caller` against `CallerType.TransactionData`. The first branch almost certainly checks that same value, so the second branch can never be reached, even though its body works on `prevTransactionRes`. Comparing against `PreviousTransactionData` makes it reachable. I still need to check that this enum constant exists and that previous-transaction callers pass that exact string. A test should clear a signature while `caller` is set to `PreviousTransactionData` and check that `signatureData` and `signatureDate` become null in `prevTransactionRes`.

When saving a signature, `write` and `flush` can throw before `close` runs, which leaves the `FileOutputStream` open. Putting the write and flush in a try/finally closes the stream on every path. Kotlin's `use` would also work, but try/finally keeps the change small and leaves the surrounding flow unchanged. An exception from `write` or `flush` still propagates, unless `close` also throws in the finally block, in which case that exception replaces it.